The custom silent-install timing runnable still reaches the module bridge through the older `ModuleBridge` holder. The rest of the library is moving to one bridge manager singleton. This runnable should use that same shared instance, so its exit callbacks and pending timing are cleared on the bridge everyone else uses.

Right now `CustomSilentRunnable` reads its `ModuleBridgeManager` from `ModuleBridge.instance`. It then gets the `ActivityStateBridge` via `getExitCallback()`, clears its callbacks, registers null and drops the pending timing. Other code reaches the bridge through `ModuleBridge.INSTANCE` or `ModuleBridge.manager`, so there is more than one way in. The sibling runnables (`BackgroundSilentRunnable`, `AllPageFinishRunnable`, `AllPageFinishTimerRunnable`) and `InstallRequest`, `WtupPatcher`, `SystemUtils`, `ShowToastTask` and the chain managers are all moving to `ModuleBridgeManager.INSTANCE`. Keeping this one on the old holder would leave a single odd caller tied to `ModuleBridge`.

So I take the bridge from `ModuleBridgeManager.INSTANCE` and swap the `ModuleBridge` import for `ModuleBridgeManager`. The install logic stays the same. That leaves the same import twice. Java accepts identical single-type imports, but it is worth tidying. A test should check that running the runnable clears callbacks on the same `ActivityStateBridge` the singleton hands out.